The music search screen previews sounds with an embedded audio player. Its code is written against classes and methods with unclear short names (b2_2, t_2, m_2, g_2, with calls like U0, a, q, V and H), so nobody can tell what each call does. I want the preview player code written with the player library's public, descriptive class and method names, consistent with the other sound screens. Playback must stay exactly as it is today: start from the beginning, loop the item, pause on demand, and fully reset and release on stop.

The fragment holds a `player` field of type `b2_2`. When a preview starts and no player exists, it builds one through `new b2_2.b_2(getActivity()).w()`, parses the item's `getSourceURL()` into a `Uri`, and creates a `t_2` factory that takes the activity and `R.string.app_name`. It then wraps that in an `m_2` media source configured with `d(new g_2())` and `b(uri)`. After that it calls `U0(mediaSource, true, false)`, `a(0L)`, `q(true)` and `V(1)`. If the player already exists, it only calls `q(true)`. Pausing calls `q(false)` when `isPlaying()` is true. Stopping does the same, then calls `H(true)`, `release()`, and nulls the field.

The problem is readability, not behaviour. These names say nothing, so anyone touching playback has to guess the meaning from the argument shapes. As I read the calls, they line up with ExoPlayer's public API. The player is `SimpleExoPlayer` built through its `Builder`, the data source is `DefaultDataSourceFactory`, and the media source comes from `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and `createMediaSource(uri)`. The player calls map to `prepare(source, resetPosition, resetState)`, `seekTo`, `setPlayWhenReady`, `setRepeatMode` and `stop(reset)`.

I'll do a straight one-to-one rename rather than fold the setup into a shared helper, even though the same build-prepare-play sequence appears in several classes. A rename keeps every argument and the call order intact, which is easy to review. Pulling the code into a helper would also change structure and error handling across screens in the same step. The literal `1` passed to `setRepeatMode` stays as it is, so the looping behaviour is unchanged. The `true, false` flags on `prepare` and the `true` on `stop` also carry over as they are.

The edge cases stay where they are. The outer and inner try/catch blocks with `Logger.error(TAG, e)` remain. So do the null check on `player`, the `isPlaying()` guard before pausing, and the adapter's `isPlaying` flag being cleared in the pause paths. Only the imports and the field type change alongside the calls.

The same opaque types are used in the favourite sounds fragment, the add-audio-from-video fragment and the sound category activity. Those need the identical mapping so the screens stay consistent. Any other place that still references `b2_2`, `m_2`, `t_2` or `g_2` probably needs the same treatment and deserves a search.

A test should check four things:
- A first preview starts at position zero with playWhenReady set and repeat mode one.
- A second play on an existing player only resumes.
- Pause leaves the instance in place with playWhenReady false.
- Stop resets, releases and leaves the field null, so the next preview builds a fresh player.